MediaDetailDialogFragment calls several fragment and context helpers through short, unclear names: a.c for reading a colour, N1 for the arguments bundle, t4 to close the dialog, q2 for string lookup, and W3 in Companion.newInstance to attach arguments. These names do not match the AndroidX API the rest of the app uses, so the class is hard to read and probably fails to compile against the real library. The dialog should keep its current behaviour (title colour by night mode, reading "media_item", dismissing on missing files, "no info" placeholders) while using the standard, readable AndroidX calls.

Today the dialog does the right things through helpers whose names say nothing. In onCreateView the title colour comes from androidx.core.content.a.c with the view's context, picking title_text_night or title_text_day based on nightMode. Later the code reads its bundle through N1(), and when the media file cannot be found it shows a file_not_found toast and calls t4(). When device, location, focal length or aperture data is missing, it hides the row and sets the text to q2(StringRes.no_info). Companion.newInstance builds a bundle with the "media_item" parcelable and hands it over with W3. Each of these matches a standard Fragment, DialogFragment or ContextCompat member: getColor, getArguments, dismiss, getString and setArguments. Nearby code that compiles against AndroidX, such as SelectedBar and the picker and media fragments, already imports ContextCompat by name. So the cleanest fix is to call those public methods directly.

I am not adding wrappers or aliases named after the old identifiers. That would keep the unclear names alive for no benefit, and the real methods already exist on the superclasses. Writing ContextCompat.getColor fully qualified inline keeps this edit small. An import would also work, but I would rather not touch the import block just for this.

The behaviour has to stay the same. getArguments can return null, and the existing extras != null check still guards that case, followed by the null check on the parcelable. dismiss() runs only inside the context != null branch after the toast, exactly where t4 sat. Neither the early return nor that condition changes. getString needs the fragment to be attached. These calls run after the view is set up and after getContext() has been consulted elsewhere, so it is probably attached. Still, I want to check which lifecycle method this block lives in. I am leaving the raw literals alone: the 0 toast duration and setVisibility(8). Cleaning those up would be a separate change. I also need to search the rest of the project for other callers that use the same short names, because this class is probably not the only one.

A test should pin down several things. Companion.newInstance should produce a fragment whose getArguments holds the same MediaItem under "media_item". A missing file should show the toast and dismiss the dialog. An item without make and model should hide the device row and show the no_info string. The title colour should follow nightMode. Compiling the module against AndroidX is the first check.